The adapter tests reset the VIP state only before each test, so whatever a test buys through the test store stays in place once the run ends. Later test classes or runs can then start as VIP and behave unpredictably. Every test should leave the store and VIP status clean.

Right now AdaptersTest has one @Before method, startNonVip. It clears TestStore, re-initialises VipManager with the application context, and waits until VIP is false. That guards each test in this class against earlier purchases. But the last test that buys VIP leaves the store populated, and anything running after this class probably sees a VIP user. The fix is to run the same reset after each test as well as before. I could write a separate @After method that calls the same steps. Putting both @Before and @After on one method is shorter and keeps the two in step, so I rename it to makeNonVip, since it no longer only starts a test, and update its comment.

I need org.junit.After imported. The method throws InterruptedException, which JUnit allows for @After too. One edge case: if a test fails midway, @After still runs, so the cleanup happens anyway. If awaitVip(false) times out there, that surfaces as a teardown failure, and that is acceptable. To check the fix, a test that runs after this class should start with VIP false.